Several of our Robolectric test classes each carry their own private copies of the same small steps. These steps feed a fused location fix into the app's location manager, wait for a given fragment to show in the main container, pick up the screen an activity opens next, hand a finished screen's result back to its caller, capture the text of the dialog an action brings up, and press OK on that dialog. The copies have already drifted, for example in their exception handling and in how they reach the location manager. Each step should exist once, in the shared test base, so every test drives the host the same way and new tests can use these steps without copying them again.

Today the abstract AppTest base gives every test class a few shared steps, such as waitFor, start, launch and dialogText. Each suite keeps its own host-side plumbing on top of that. HomeTest has deliverLocation and assertShown. NotificationsTest has its own locationFix. ProfileTest and AccountTest each keep private opened, returnResult, dialogAfter and pressOk, and their bodies are word for word the same. None of this is specific to one feature. It simulates what the platform or Play services would do, so it belongs in the base class next to waitFor and start.

The copies have started to diverge. HomeTest's deliverLocation catches ReflectiveOperationException and rethrows it as an AssertionError. NotificationsTest's locationFix instead declares throws Exception and spells out com.zenvelia.managers.LocationManager in full. I am taking the HomeTest form under the NotificationsTest name, because locationFix reads better at the call site, and HomeTest's openHome will call it too. Wrapping the reflection failure means callers do not need a throws clause, and a renamed mLocationCallback field still fails the test loudly. I am keeping the reflective reach into LocationManager's private callback. Mocking the fused provider would be cleaner in principle, but it would touch production wiring, and this work is only about consolidating the tests.

All the moved helpers become protected static in AppTest, so subclasses can call them unqualified just as they do now. The base needs new imports: DialogInterface, Location, android.app.AlertDialog, androidx Fragment, LocationCallback, LocationResult, LocationManager, MainActivity, Field and Collections. The subclasses drop the imports that only their private copies used. NotificationsTest still uses AlertDialog, DialogInterface and Fragment for other things, so those imports stay there. The NotificationsTest call sites may still declare throws Exception. That is harmless, but I will check that nothing there now has an unused exception path.

There are a few edge cases to keep as they are. assertShown returns the class check for the first visible fragment in R.id.main_container. If no visible fragment sits in the container, it keeps waiting rather than passing. dialogAfter records the latest dialog before the action, then waits for a different dialog that is also showing. This stops a dialog left over from an earlier step from being mistaken for the new one. returnResult waits until the finished activity is finishing before it reads the result code and intent through shadowOf, so a result is never delivered early. pressOk casts to the platform android.app.AlertDialog. A test that shows an AppCompat dialog would hit a ClassCastException here, which is the same behaviour the copies have today.

Any subclass that still defines a private static method with one of these names and the same signature would hide the base method. That does not compile, because a hiding method may not give weaker access than the protected base method. I also need to check the files not covered here for further copies, and either delete them or make sure they do not clash.

The behaviour of the tests should not change. The check is that HomeTest, NotificationsTest, ProfileTest and AccountTest compile and pass unchanged against the shared helpers, and that no suite keeps its own version of these steps.